Every image download in ImageLoaderHolder leaves its HTTP connection and input stream open, whether it succeeds, fails to read, or gets a non-OK response. Over many images this leaks sockets and streams. Each download should release its network resources on every path once it finishes.

Right now downloadBitmap opens an HttpURLConnection, connects, and on HTTP_OK reads the InputStream into a ByteArrayOutputStream in 2048-byte chunks before decoding. Nothing ever closes the stream or calls disconnect on the connection. That holds on success, when an IOException is thrown mid-read (the catch only prints the stack trace), and when the response code is not OK. The connection and stream are declared inside the try or with no initial value, so a cleanup block could not reach them anyway.

I'll hoist both to method scope, initialized to null, and assign them inside the try. Then a finally block closes the stream if it was obtained, swallowing and printing any IOException from close so it cannot mask the return value, and disconnects the connection if it was created. The null checks cover failures in URL construction, openConnection or getInputStream. A test should check that disconnect runs after a successful decode, after a read failure, and after a non-OK response.